The subscription screen's plan loading is written against the old subscription view model and reaches into its API client, token storage and backing state. That no longer matches the newer subscription view model. Plan loading should work against it and behave the same. Plans must still come back sorted, and the active plan must still be filled in only for signed-in users.

Today loadPlans is an extension on SubscriptionViewModel. It launches in viewModelScope and calls subscriptionApi.plans() through safeApiCall. If tokenStorage holds a non-empty "access_token", it also calls subscriptionApi.me(). It takes the active plan id only when the subscription is activeNow, using planId and falling back to plan?.id. It then updates _state with the plans sorted by PlanComparator. The newer view model, SubscriptionViewModel2, exposes these collaborators as api, storage and state. An extension leaning on an underscore-prefixed backing field fits poorly there.

I'll turn the logic into a small action class that holds the view model and runs the same body inside with(viewModel). That mirrors the action-class shape used elsewhere, such as FetchScheduleAction. I prefer it to a new extension because it keeps the view model's surface limited to what the action needs. safeApiCall now gets an explicit import from app.network, because the function no longer sits beside the old view model. The behaviour must not drift:
- me() is never called without a token.
- A failed or inactive subscription leaves activePlanId null.
- The planId fallback is kept.

invoke is not an operator, so callers of the old viewModel.loadPlans() probably need to build the action and call invoke() explicitly. I still need to check each call site. Tests should pin down four things: no me() call without a token, a null active id when the subscription is inactive or me() fails, the plan.id fallback, and sorted plans in state.